Device exposes both its device type and the navigation bar height twice: once as a property and once as a separate getter function that returns the same value. Callers use both styles inconsistently. There should be one accessor per value, in idiomatic Kotlin property style, without changing behaviour.

Right now `type` and `navigationBarHeight` are properties whose getters carry `@JvmName("type")` and `@JvmName("navigationBarHeight")`. Next to them sit `getType()` and `getNavigationBarHeight()`, which just return the properties. The JvmName renames are probably there only so the property getters don't clash on the JVM with those explicit functions. The result is two entry points per value, and Kotlin callers such as HomeActivity, CollectionDetailView, BrowseItemHolder and CollectionFragment call the function form. I'll delete the duplicate functions and the JvmName annotations. The getters then compile to plain `getType()` and `getNavigationBarHeight()`, so any Java caller of those names still resolves. Java code calling `type()` or `navigationBarHeight()` would break, and that still needs a project-wide look.

Every Kotlin call site changes from `Device.getType()` to `Device.type` and from `Device.getNavigationBarHeight()` to `Device.navigationBarHeight`. The getter bodies stay as they are, so the UI-mode and configuration detection and the zero fallback when `navigation_bar_height` isn't found behave the same. A test should pin down that the type detection still reports TABLET versus PHONE correctly. It should also check that the navigation bar height is 0 when the resource identifier is missing.